The shared utility helper is called CommonUtil2. The "2" is a leftover suffix that says nothing about what the class is for. It should be called CommonUtil everywhere in the statistics SDK. No behaviour should change, and every caller should keep compiling against the new name.

UploadWorker imports the helper under the name CommonUtil2. It uses it twice: closeQuietly on the byte-array input stream in the finally block, and isTestEnvironment in buildUrl to choose between the test and production upload URLs. Many other classes reach the same static helpers the same way. These include SdkLogger, CompressUtils, ConfigSyncJob, Event, IdEncoder, NetworkUtils, the upload callbacks, PreferenceOperator, PageStartJob and CustomEvent, which between them use isEmptyText, isNull, toSeconds, isSameDay, getImei and mapToJsonString. The suffix is the only issue. It is unclear what it was meant to distinguish.

I am doing a straight rename, not a wrapper or alias, so that only one name remains. A delegating class would keep both names alive. The class itself probably has to be renamed in its file. I still need to check for any reflection or ProGuard rules that mention the old name. I also need to confirm no other class called CommonUtil already exists in the util package. The existing tests and a full build should pass unchanged, which shows the behaviour is the same.